The order-record data classes have had their accessors and leg fields renamed: stock records in the query list, cancel results, detail records, and the legs of futures/option orders. The delete-order click listener still calls the old names, so it no longer builds. The delete button must again fill the order form exactly as before in every branch: normal query, the YUANTA mode-7 path, the cancel-results path and the futures/option paths. That means the same remaining quantity, the MEGA odd-lot rule, the price type, the name, the times and the leg details. Deleting an order is a core trading action, so the values must be right.

The listener chooses its data source from Order.resumeCount. When it is 0, it reads TradeService.queryList. When it is 4, it reads OrderManager.cancelResults, cast to OrderDetail. When it is 1, it reads RequestManager.detailRecords. In every other case it reads the first and second legs of FutureOrders.orderRecords. Each branch except the futures/option one pulls out the order number, code, account type, price type and price, and computes a remaining quantity as order quantity minus dealt minus cancelled. Those values go to OrderForm or to the session-text setter. The record types now expose different accessor names, so every one of these calls has to be rewritten. Callers such as ButtonClickListener and OrderQueryActivity are being moved to the same names.

For queryList, the mapping is direct. getStockCode becomes getCode, getPriceType becomes getPriceLimitType, and the three quantities become getQuantity, getDealtQuantity and getDeletedQuantity. getStockName becomes getSymbol, and getOrderTime becomes getTimeMinutes. The old getSerialNo call now resolves to getOrderNo. In both the YUANTA branch and the else branch, that means the serial slot and the order-number slot receive the same accessor. The comment says those two branches swap serial and order number, so I need to confirm what each argument position of setOrderDetailWithName now receives. I will not assume the swap still distinguishes two values.

For cancelResults, I follow the names that ButtonClickListener is moving to for OrderDetail. The cancelable check becomes isActive. The quantities become getQuantity, getCount and getVolume. The account-type comparison against AccountType.ODDLOT uses getDetail, and the order kind becomes getDetail().ordinal(). Trade type becomes getQuote, price type becomes getSource, and price becomes getBidPrice. Status becomes getMarket, date becomes getCreateTime and time becomes getCreateMinutes. getStockCode and getStockName keep their names here. These names do not describe their contents well. Reusing getDetail for both the odd-lot test and the order-kind argument, and comparing getMarket to OrderStatus.SUBSCRIPT, both need a look against the OrderDetail class to confirm the types and meanings line up.

The resumeCount 1 branch is the riskiest. The old call passed the order number, stock code, account, price type, price, remaining quantity, time and side index. The new accessors are getClientCode, getAccount, getChannel, getVolume, getDealVolume, getCancelable and getTime. The argument list now reads getClientCode, then getAccount twice, then getChannel. It also subtracts getCancelable, which by its name may not be a quantity. Before settling this, I must check the record class and the setSessionTextParams parameter types. OrderQueryActivity's display code is the best guide to what each new accessor means.

The futures legs are plain field renames. productCode becomes code, buySell becomes side, expiryMonth becomes month, strikePrice becomes strike, and callPut becomes optionType. openClose stays the same. These fields appear in three setOrderInfoA/B blocks, and all three need the same treatment. I am keeping the accessor-by-accessor rewrite instead of pulling the selected record into a local variable. A local variable would shrink the code, but it would turn a rename into a restructuring. The existing quirks stay as they are: the unused remainingQty and the redundant first holdingQty assignment.

A test should check the values handed to OrderForm for a record with order 10, dealt 3 and cancelled 2, which should give 5. It should check that MEGA with an ODDLOT account yields 0 in both the queryList and cancelResults paths. It should check that SUBSCRIPT status maps to 1 and anything else to 2. It should check that the cancel-results path toasts Cant_delete when an ad is pending and the record is not active. Finally, it should check that each futures leg's code, side, month, strike, option type and open/close value reach setOrderInfoA and setOrderInfoB unchanged.